The check for whether the device is connected over Wi-Fi returns true whenever the Wi-Fi radio is switched on, even with no Wi-Fi network joined. Features that should run only on an actual Wi-Fi connection then behave wrongly. It should report true only when a Wi-Fi connection is actually active.

Right now `isConnectedViaWiFi` asks `WifiManager` for `isWifiEnabled`. That only reports whether the radio is on. A phone with Wi-Fi enabled but on mobile data, or not associated with any access point, counts as "connected via Wi-Fi". That is the bug: the function answers a different question from the one its name asks. The fix is to look at the active network instead. I'll take `ConnectivityManager.activeNetworkInfo` and require both `isConnected` and `type == TYPE_WIFI`. This matches the style `isConnectedToInternet` already uses with `ConnectivityManager`, so I'm not pulling in a new API such as `NetworkCapabilities`. `activeNetworkInfo` and the type constants are deprecated on newer Android, but they still work and keep the two helpers consistent.

`activeNetworkInfo` can be null when there is no network at all. I'll use a safe call and compare the result with `== true`, so null yields false. The function's signature is unchanged, so callers should not need edits. The `WifiManager` import is probably unused afterwards and should be removed if nothing else in the file uses it. A test should pin down four cases: radio on but no active network gives false, active cellular gives false, a connected Wi-Fi network gives true, and a null active network gives false.